The referral-by-username network call still depends on the old response wrapper (a `.response.isSuccessful` check, a `.body` property, a `BaseResponse` result, `errorMapper.map`). The other network services now read responses the standard way, so this one should match. It should report success as a plain unit result and pass failures through the error mapper the same way they do.

Today `referByUserName` calls `api.referByUsername(req)` and treats the result as a wrapper. It checks `response.response.isSuccessful`, reads `response.body`, and on success returns `Either(body)` typed as `Either<BaseResponse>`. Failures go through `errorMapper.map(response)`. The explore, quiz and racing services now read `response.isSuccessful` and `response.body()` directly and hand the raw response to `parseError`. `ReferApi` probably changes the same way, so this code has to follow.

I keep the success rule exactly as it is: an HTTP 2xx, a non-null body and `body.code == 200`. A 2xx with any other code still goes to the mapper, and thrown errors still end in the catch. Callers never needed the body, so I return `Either<Unit>` and drop the `BaseResponse` import. I rename the parameters to `version` and `flowId` but still send them under the "appVersion" and "code" keys. Call sites that use named arguments or read the old return type still need a look. Tests should cover a 2xx with code 200 giving success, a 2xx with another code or a null body failing through `parseError`, and a non-2xx failing too.